Push notifications are posted on a placeholder channel ("Your_channel_id", titled "Channel human readable title"). This adds a second, oddly named channel next to the one the app's Home screen sets up. Both data and notification messages should post on the app's default notification channel, so users see one channel. Saving a new push token should also work when no screen has opened the database yet.

Right now `PushNotificationService` handles both kinds of message the same way. Whether the payload is data or a notification, it builds a `NotificationChannel` with a hard-coded id and title at `IMPORTANCE_HIGH`, registers it on every message, and calls `setChannelId` before `notify(0, …)`. The app already has a proper channel named by the `default_notification_channel_id` and `default_notification_channel_name` resources, which Home registers. I want a single source for the channel, so I drop the per-message channel creation here. I do not rename it in place, because that would keep two places defining the same channel. The builders then need to carry the default channel id, and I should confirm that where they are constructed. I also need to think about the case where a message arrives before the channel has been registered.

The token save has a separate problem. `saveFcmRegToken` runs `DELETE FROM opdevtoken` through `DbManager`. The service can run in a process where no screen ever opened the database, so there is no connection yet. I connect with `DbManager.connect(getApplicationContext())` first. I still need to check whether connecting again while already connected is harmless.

Tests should pin down four things:
- a data message posts with the expected title, text and default channel id;
- a notification message does the same;
- only one channel exists afterwards;
- a new token is stored.